Our voice-call tests only cover the case where the user places a call. The opposite direction has no coverage: another user rings our user, who answers from the ringing screen, and the call ends when the caller hangs up. A regression anywhere on that path would go unnoticed, whether the accept is not signalled back, the media does not connect, or the screen stays open after the remote hang-up. I want an end-to-end test of this incoming-call flow next to the outgoing one. The class description should also say which scenarios the class covers.

The existing test in this class drives the outgoing call. User A signs in, opens the call screen, and B, a second IM connection with its own Zego room client, gets the ring, accepts and publishes. A plays B's stream, A hangs up, and the MEDIA_CALL_END record reaches B. The incoming side, where A is the callee, goes through different UI and signalling: the passive calling panel, the accept button, and the end record arriving from the remote peer. None of that is exercised, so I'm adding a second test, incomingCallAnsweredUntilTheCallerHangsUp, built from the same pieces. The class comment will describe it as CALL-2 in place of its current last sentence.

Setup follows the first test. I sign A in through signIn(rest, im, true), open a REST session for B, and connect an ImPeer for B. B gets a ZegoLiveRoom. B has to be in its room and publishing before A accepts, otherwise A has no stream to play. So I log B into "room-" plus its uin, start publishing in the login callback, and idle the main looper so that callback runs. B then rings A by sending a C2SMediaCallReq on 0x700 with the room, a nickname, and the voice media type. That type comes from MediaCallType.VOICE, which needs a new import. I wait for 0x701 so I know the server took the request.

To put A on the ringing screen I build VoiceCallActivity directly. I use getStartIntent with the partner for B, set to B's room, and the flag that marks it as an incoming call. I don't rely on the app's incoming-notification routing to launch it, because under Robolectric a started activity isn't brought up for me, and building it explicitly keeps the test deterministic. It still gets the same intent an incoming call would produce. I find the data binding from the content view, give the screen a second to settle, and click includePassiveCalling.imgAccept.

The test should pin down three things. First, A actually connects: I wait until the includeConnected root is visible. Second, the accept reaches B as a notify on 0x702. I parse it as S2CMediaCallNotify and assert that getIsCaller() is true and that fromUin is A. I'm not certain of the server's reasoning for flagging the notify to B as isCaller, but since B placed the call, that is what I expect B to see. Third, the remote hang-up closes A's screen. B sends an ordinary 0x501 Msg whose content type is MEDIA_CALL_END and whose content is a MediaCallInfo for the voice type, the same room, and a short duration. Then I wait for the activity to be finishing.

The closing check needs care. Finishing probably happens after a delay once the end record is handled, as in the outgoing test, where a 1600 ms idle was needed. A single idle could therefore be too short or arbitrarily long. Instead, each poll of the await condition advances the main looper by 100 ms before checking isFinishing(), so the check follows whatever delay the screen uses rather than hard-coding one.

Cleanup mirrors the first test. In a finally block B's room client logs out and the peer closes, so that a failed assertion doesn't leak a connection or a room into later tests. No production code needs to change for this. It is purely added coverage, plus the updated class description.